The weather fragment has redundant casts that lint and the IDE flag as warnings. The results of getActivity().findViewById(...) are cast to View for the header and tab roots, and the fluent ViewBinder chain in setupHeader is cast back to ViewBinder. This noise hides real warnings and makes the code harder to read. The code should compile cleanly without these casts and behave exactly as it does now.

In the result handler I look up four page roots on the activity: root_top_header, root_forecast, root_tab_weather and root_marine_tab. Each result is cast to View, but findViewById already returns a View, so every cast does nothing. In setupHeader I build a ViewBinder over Root and chain image and text calls, then cast the whole expression to ViewBinder. The chain starts from new ViewBinder(Root), so that cast is probably redundant too. That holds only if image and text return ViewBinder itself, not a supertype or a generic self type. I still need to check that in ViewBinder before dropping the cast, because if a call in the chain returns something wider, removing the cast breaks compilation.

Removing the casts changes nothing at runtime. The null checks around todayHeader and the other page roots still matter, because a pager page may not be attached yet, and I leave them as they are. I don't plan to switch to typed findViewById or restructure the lookups, since that goes beyond clearing warnings. No new test is needed. A successful build and an unchanged header display cover this.